The ad click counter in the ads manager is a public static field with an unclear name, `inter_i`. It counts clicks toward the next interstitial turn, is compared against the configured click limit, and is reset after a shown turn or a failed AdMob load. Tests set and check it directly, so the vague name also appears throughout the test suite. I want the field renamed to something that clearly says it counts clicks toward an interstitial. The ad rules must stay exactly as they are, and the tests should read naturally against the new name.

`AdsManager.inter_i` is a public static int that starts at 1. In both `showInterAd` and `showInterAdHome` it is compared for equality with `Config.SHOW_INTER_ON_CLICKS`. When it matches, it is set to 0 and an AdMob or Facebook interstitial is attempted. Otherwise it is incremented, and in the home variant the player also opens. The AdMob load-failure callback clears `googleFullscreen` and sets the counter to 0. The field's doc comment already explains what it is for, but the name tells a reader nothing. Every test line that sets up or checks an ad turn has to be decoded against that comment.

The need is readability and nothing more, so I will do a plain rename to `interClickCount` and change no logic. I considered hiding the field behind accessors or making it private. That would not fit, because `AdRulesTest` and `AppTest` assign the field directly to put the app one click before a turn, and they read it after actions. A public static field keeps that setup cheap. Keeping the field and its initial value of 1 means the rename cannot shift the turn schedule. The equality check, the reset to 0 on a turn, the increment otherwise, and the reset on a failed load all stay as they are, just under the new name.

Every reference has to move together. In `AdsManager` that means the declaration, both branches in `showInterAd` and `showInterAdHome`, and the `onAdFailedToLoad` reset. In `AppTest` it means the setup that restores the counter to 1 and the follow-button assertion. In `AdRulesTest` it means each direct assignment and assertion. Because the field is referenced by name in Java, any reference I miss fails to compile rather than silently diverging. I still want a project-wide search to catch other activities or helpers that might touch the counter, and any prose that mentions the old name.

There is no behavioral edge case to handle, but the existing tests already cover the cases that matter, and they must keep passing with the same numbers. From the starting value, one `showInterAd` call leaves the counter at 2 and keeps the cached ad. The next call resets it to 0 and clears `googleFullscreen`, which is reloaded after idling. A third call brings the counter to 1. When I set the counter to 2 and press play, the player opens exactly once, whether or not an AdMob or Facebook ad is cached. A failed AdMob load with an empty ad ID leaves the cache null and the counter at 0. When ads are disabled, pressing play still opens the player once and leaves the counter at 2. The follow button moves the counter from 1 to 2.

In `AdRulesTest` I only substitute the new name in these assignments and assertions. The expected values and the order of calls stay untouched, so the suite pins down that the rename changed nothing in the ad schedule.